The all-day checkbox in the between-time picker is wired through an inline anonymous listener inside the view's setup code. I'd like that handling in its own named listener class, like the toggles elsewhere, so it is easier to read and test. Toggling all-day must behave exactly as before.

Right now the setup code sets the start and end times and calls setAllDayEnable(false). It then gives allDayCheckbox an anonymous CheckedStateChangeAdapter whose stateChanged(view, newState) simply forwards to updateAllDaySetting(newState). Start and end time keep this view as their click listener. The anonymous class is the only reason this file imports CheckedStateChangeAdapter. It also means the forwarding can't be exercised on its own.

I'll replace it with a dedicated adapter class that is built with the view and forwards the new checked state to updateAllDaySetting. The import then goes. I'm passing the view in rather than having the view implement the callback itself. That keeps the pattern the same as the toggle listeners the debug fragment now uses. The ordering matters. setAllDayEnable(false) must still run before the listener is attached, as the existing comment says, so the initial state doesn't fire the handler. A test should pin down two things: checking and unchecking the box reaches updateAllDaySetting with the matching value, and the initial disable during setup does not.